Navigation to product detail and login still goes through JumpUtil in several places, including the web view's product-link handling, while other code already uses BaseJumpUtil. Callers should use a single navigation helper, so that opening a product or the login screen behaves the same everywhere and JumpUtil can be retired without breaking anything.

In CustomWebView, when a loaded URL is a product link, the code works out goodsId, shelvesId, the subject and plate ids, isInvite and fromSubject. It then calls JumpUtil.INSTANCE.startShopDetail in both branches, the "/qmyx/zeroProductDetail/activity" branch and the else branch. The file already imports BaseJumpUtil for other jumps, so it depends on two navigation helpers. My plan is to call BaseJumpUtil.INSTANCE.startShopDetail with the same arguments in the same order and drop the JumpUtil import. I will leave the two identical branches as they are instead of merging them, because this is a pure migration.

Other callers need the same switch: the video adapter's login, WeChat-login and shop-detail calls, the IM goods and product holders, TeamListAdapter, GuessYouLikeDialog and UTRYFragment. Kotlin files call BaseJumpUtil directly and Java files go through INSTANCE. I still need to confirm that BaseJumpUtil has an overload matching each of these signatures. Otherwise a call could compile against a different overload or fail to compile. A test should check that tapping a product link in the web view opens product detail with unchanged goodsId and shelvesId.